The game's main class is full of unexplained numbers. The platform check that decides whether controller support is created, the collectible type codes in `updateCollectible`, the power-up kinds passed to `startPowerUp`, and the coin count that triggers an extra life are all raw integers. Readers have to guess what "type 4" or "platform 1" means, and the life-up threshold is written twice. I want these to read by meaning, using the project's shared named values, so the code is easier to follow and harder to break. Game behaviour must not change.

Right now `updateCollectible` branches on bare integers for the collectible type: 1 adds coins, 2 is a potion whose meaning depends on `value` (10 gives immunity, 11 speed, 12 flying, anything else adds life), 3 is a gem, 4 a tome, 5 a max-life heart, and 6 a weapon upgrade keyed by `value` 1 to 3. The speed and fly branches call `startPowerUp` with 2 and 1. In the setup code, `getPlatform() == 1` decides whether a `ControllerManager` is created. In `incCoins` and `lifeUp`, the number 200 appears twice: once as the threshold that triggers a life-up and once as the amount subtracted afterwards.

None of this is wrong, but nothing in these lines says what any of the numbers mean. The two uses of 200 also have to stay equal by hand. If someone changes the threshold in `incCoins` and forgets `lifeUp`, the coin counter drifts from the rule the player sees.

The fix is to use named constants from `Globals` for the platform, each collectible type, the two power-up kinds, and the coins needed for a life. The constants have to hold exactly the values used today: platform Steam as 1, coin 1, potion 2, gem 3, tome 4, heart 5, weapon 6, fly 1, speed 2, and 200 coins per life. Before I rely on them, I still need to check that `Globals` already defines them with those values. This class is the only code file I'm touching, so I can't add or adjust them here. The fly and speed codes deserve extra care, because the reversed order (fly is 1, speed is 2) is easy to swap. Whatever reads the first argument of `startPowerUp` in the controller must agree with those values.

I could also build an enum for collectible types, or a lookup from type to handler. But the type codes probably come from level data, and other places such as the collectible entities and the controller probably compare against the same integers. Changing the type would spread well beyond this class. Plain int constants keep every comparison identical and give the reader the meaning.

I'm leaving the `value` sub-codes alone: 10, 11 and 12 for potions, and 1, 2 and 3 for weapon levels. Those are payload values rather than categories, and the weapon ones map straight onto `progress.weaponLevel`. The comment above the controller setup still talks about "platform 1". It now sits next to a named check, which is slightly redundant, so it may be worth rewording. The `lifeUp` subtraction must use the same constant as the threshold check, so the two can't diverge again.

Since this is meant to be a pure rename, a test should pin down behaviour, not structure. Collecting each type with the value combinations above should produce the same effects as today: coin, gem and tome counts, health and max health, immunity timer, weapon level, and the same sound effect per branch. The speed and fly potions should start the right power-up with `progress.speedTime` and `progress.flyTime`. Reaching the coin threshold should add one life and subtract exactly the threshold from coins. On the Steam platform value the controller manager should be created, and on any other value it should not.